The SDK's public interface and helper classes use methods with stray "2" suffixes: init2, onEvent2, getOaidSync2, getDeviceId2, getIpAddress2. These names are unclear. They also don't match the error messages, which already say "init()", "onEvent()" and "getOaidSync()". The methods should carry their plain names so the API reads consistently.

In TagentParams, the "imei" parameter currently resolves through DeviceInfo.getDeviceId2. The cached ip_ua string is built in getIpUserAgent from DeviceInfo.getIpAddress2 plus the user agent. The behaviour is fine; only the names are the problem. DeviceInfo already has getAndroidId and getUserAgent without suffixes, so the "2" versions stand out. In StatService, the RuntimeException messages already refer to init(), onEvent() and getOaidSync(). That mismatch makes the suffix look like an unclear leftover rather than a deliberate distinction.

I'll rename the methods in DeviceInfo, GismApi and StatService rather than add unsuffixed aliases, because two names for one method just keeps the confusion. That means updating every call site together: GismSDK.init and GismSDK.onEvent, StatService's internal onEvent calls for launch and use events, and the two lookups in this class. Any other callers elsewhere in the project still need a search. There's no behaviour to test beyond compilation. A quick check that the "imei" and "ip_ua" parameter values are unchanged would confirm nothing else moved.